The string-array feature-flag fragment fails to parse when the server sends a null entry inside stringArrayDefaultValue or stringArrayValue. The schema allows elements of these arrays to be null, but the adapter reads every element as a non-null string, so one null entry breaks reading the whole feature-flag response. The adapter should accept null elements in both arrays, in both directions, and should match the generated query model for OnFeatureFlagStringArrayValue, including how that model names its typename property. Otherwise the fragment and the operation models fall out of sync and the app fails to build.

FeatureFlagStringArrayValueAdapter currently reads __typename with StringAdapter and both array fields with StringAdapter.list(). It holds the arrays in List<String>? locals and builds OnFeatureFlagStringArrayValue with typename = _typename!!. writeValue mirrors this, writing value.typename and the two lists through StringAdapter.list(). A plain StringAdapter does not accept a JSON null element, so a null entry inside either array fails the read. Meanwhile the generated OnFeatureFlagStringArrayValue probably types these fields as List<String?> and names the property __typename, so the adapter no longer lines up with the model.

The fix belongs at the element level, not the list level. Wrapping the element adapter as StringAdapter.nullable().list() makes each entry nullable. The field itself stays required, as the class comment says, and the !! on construction still throws when the key never arrives. The alternative of making the whole list nullable would loosen a guarantee the fragment documents. I also want to avoid filtering nulls out while reading, because that would silently change array length and break the round trip through writeValue. The locals become List<String?>?, the constructor argument becomes __typename, and writeValue reads value.__typename and uses the same nullable().list() composition. That keeps read and write symmetric. I need to import nullable from the api package.

Other adapters in the same operation set move the same way. OrderItemAdapter's promotions list becomes List<String?>, and ConfigValueAdapter moves to the named Apollo API with typed client targets. Consumers of stringArrayValue and stringArrayDefaultValue now receive a list with nullable elements. Any call site that treated them as List<String> probably needs a look and an explicit decision about how to handle nulls. I also need to check that nothing else still reads .typename on this type.

Tests should cover several cases. An array containing a null entry, for example a string, then null, then a string, should parse into a list of the same length with null kept in place. An empty array should still be accepted. A missing stringArrayValue key should still throw NullPointerException. Writing a value with null elements and reading it back should give an equal object, with __typename carried through under the "__typename" key. The field order from RESPONSE_NAMES is unchanged, so the branch numbering 0, 1, 2 stays correct.